The report repository that builds the profit-and-loss, profit, and cash-flow figures is hard to read and maintain. Locals have cryptic names like tP, tPH, lk, lbP, and isPndpt. Calls spell out fully qualified names for Instant, TimeZone, round and abs. Lambdas carry redundant type annotations. There is unused leftover code and an unneeded conversion and opt-in. The compiler flags several of these. Please clean this up so the code reads clearly and builds without those warnings, with no change at all to any report figure or to how accounts are grouped.

Right now `buildLabaRugi` keeps three item lists and six running totals in abbreviated names: tP, tH and tB for the current period, tPP, tPH and tPB for the comparison period, and lk, lb, lkP and lbP for gross and net profit. The logic is simple. HPP accounts are checked first. Then PENDAPATAN and BIAYA are matched by category. Gross profit is revenue minus HPP, and net profit is gross minus expenses. The names hide all of that. Its parameters are cFrom and cTo, which is why `getLabaRugi` has to pass `cFrom = null, cTo = null`, while the public `getLabaRugiWithCompare` already calls them compareFrom and compareTo. I'll rename to pendapatanItems, hppItems, biayaItems, totalPendapatan, totalHpp, totalBiaya, prevPendapatan, prevHpp, prevBiaya, labaKotor, labaBersih, prevLabaKotor and prevLabaBersih. The parameters become compareFrom and compareTo so both callers read the same way. The local lists share names with the named arguments of `LabaRugiData`. That is fine in Kotlin and actually makes the construction easier to read.

The profit function further down has a subtler naming problem. Its local `isHpp` shadows the `isHpp(akun)` method, which is why the call is written `this.isHpp(akun)`. Renaming the locals to totalPendapatan, totalHpp and totalBiaya removes the shadowing. I'll still leave the `this.` qualifier in place, since it does no harm and keeps this pass purely mechanical.

Fully qualified names come next: `kotlin.time.Instant`, `kotlinx.datetime.TimeZone`, `kotlin.math.round` and `kotlin.math.abs`. I'll replace them with the simple names. This only works if the file imports exactly those declarations, so I need to check the import block. Unqualified `Instant.fromEpochMilliseconds(Clock.System.now()...)` already appears further down, which suggests an Instant import exists. I have to confirm it is kotlin.time.Instant and not kotlinx.datetime.Instant. A mismatch would either fail to compile or change which type `toLocalDateTime` is called on. Removing `@OptIn(ExperimentalTime::class)` from `getArusKas` also needs a check that the opt-in is covered elsewhere, or the build will fail.

There are smaller cleanups too. The explicit `it: JurnalDetailEntity` and `it: JurnalHeadEntity` lambda annotations add nothing and can go. In the cash-flow loop, `d` and the derived `amount` are never used. The bucket sums come from the counter lines, so I'll destructure as `(_, h)` and drop `amount`. The `if (pendapatanItems.isNotEmpty()) { val item = ... }` block in the multi-month report does nothing, so it goes. The `.toDouble()` on `getSaldoSampaiTanggal` results is probably redundant because that method already returns Double. I'll verify the return type before dropping it, because if it returns something else, kasAwal and kasAkhir change type. The same kind of tidy-up applies to the fully qualified HttpClient and model types in the delta-sync client.

For edge cases, nothing about the arithmetic should move. The `cur == 0.0 && prev == 0.0` skip stays. The prev figure is still zero unless both compare bounds are non-null. Rounding to two decimals is unchanged, as are the dropping of zero items and the `p == 0.0` guard in the percentage. The only way behaviour could change is if a simple name resolved to a different declaration than the qualified one did. So the import check matters more than anything else here.

Tests should pin the outputs rather than the names. For a fixed set of accounts and journals, I'd check that `getLabaRugi` and `getLabaRugiWithCompare` give the same pendapatan, hpp, labaKotor, biaya and labaBersih values and sorted item lists as today. That includes an HPP account whose category is BIAYA, which must land only under HPP. I'd also check that the profit calculation returns pendapatan minus HPP minus biaya, and that `getArusKas` gives identical buckets, totals and kasAwal and kasAkhir.